The binding implementations hard-code numeric variable ids such as 36, 93 and 83. They use them both in setVariable dispatch and in notifyPropertyChanged. If the BR id table is renumbered, for example when a binding variable is added, these literals silently stop matching. Variables would then be ignored or the wrong observers notified. The bindings should follow the project's BR ids so they stay correct as ids change.

Today setVariable compares the incoming variableId against bare integers: 36 for the click listener, 93 for the image URL and 83 for isStandardTitleBar. Each setter then calls notifyPropertyChanged with the same literal. The only thing tying 36 to onClickEvent is convention, and the comment in setVariable even spells out the numbers. Once the BR constants are regenerated with different values, a caller passing BR.onClickEvent would get false back. Observers would be told about an unrelated property. Nothing fails at compile time.

I'll replace every literal with the matching com.brarora.yunnanji.BR field: onClickEvent, imgUrl and isStandardTitleBar. I'll do this in both the dispatch and the notify calls, so the two always agree. I could keep the numbers and add a check or comment, but that still breaks on the next renumbering. Referencing the constants lets the compiler carry the mapping. The same fix is needed in the other binding classes: the picture album, store recommend, flash sale (which also uses BR.title) and the two dialog bindings (couponNum, num, couponText, imgRadius). Other files probably need it too and still need a look. The stale comment about ids 36, 93 and 83 should be reworded or dropped. The casts, dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should also observe that notifyPropertyChanged fires with the same BR id.